The OTP countdown shows the wrong values at its edges. When seconds reach zero the display is overwritten within the same tick, so a value such as 01:01 is only shown briefly, and at the end 00:00 is never shown: the resend option appears one tick early. Each value should show for one full tick, and resend should appear only after 00:00.

In `onTick` I write minutes:seconds to `textView`, then decrement seconds at once, and only then test the rollover and finish conditions against the new value. So from 01:01 the decrement gives 1:00 in the same tick, the rollover branch writes 01:00 to `timerTV`, and it probably moves on to minutes 0 and seconds 59. The 01:01 just shown is replaced before the next tick. From 00:01 the decrement gives 0:0 in the same tick, so `timerLL` is hidden and `resendOtpContainer` is shown while 00:01 is still current. 00:00 never appears. The comment on the rollover branch also says "seconds 1" because the check runs after the decrement.

My fix is to test the current state first and decrement only in a new final else branch. That way the rollover and finish branches act on the value that was just shown. I am not adjusting the starting values, because that would still leave the check and the display out of step. I will correct the comment to "seconds 0". A test should step ticks from a known start, for example 1:01. It should check that 01:01, 01:00, 00:59 and the rest down to 00:00 each appear once, and that resend becomes visible only on the 00:00 tick. I still need to check what the hidden rollover lines set.